Callers of WoodDiam read the display name through a field called `name` and the diameter through `getDiameter()`, but the class has neither. The same gap exists across the sibling wood reference classes, so callers do not compile. WoodDiam should answer under the names those callers read, with its current fields unchanged.

WoodDiam stores its constructor arguments in fields such as woodDiamId, fullName, valueDiam and dateUpdate, and it exposes getWoodDiamId(). The piece screen and the other callers ask for `name` and for the diameter under a different name, so they do not line up with the class. I could rename the existing fields, but equals, hashCode and whatever else reads fullName or valueDiam would then break. So I keep the originals and add aliases instead. `name` becomes a final field set once from fullName in the constructor. The diameter goes through a getDiameter() method that returns valueDiam, so it can never drift out of step with the field. I am applying the same pattern to WoodClass, WoodWhipClass, WoodDiamGroup, WoodGroupType, Length and RenveNixType.

Because the aliases are only read, equality and hashing should not include them. A test should build a WoodDiam and assert that `name` equals the fullName argument and that getDiameter() equals the valueDiam argument. It should also confirm that equals still behaves as it did before.